Blocking and unblocking users updates local state right away and then asks the server. If the server rejects the request, the app keeps showing the new state anyway, so the block list no longer matches the server. A failed load of the blocked-users list also seems to stop any later reload. User lookups crash when the server returns an empty user list. Username lookups can also run on several threads at once without coordination. I want failed block and unblock requests to put the local state back, failed loads to allow a retry, empty responses to give "no user" instead of a crash, and username lookups to be reliable across threads.

Right now `blockUser` puts the user into `blockedUsers`, marks the cached full user as blocked, and then sends the request. The comment says both server callbacks are empty, so whatever the server answers, the local state stays as set. The unblock path, which is probably `unblockUser`, does the same in reverse, and its `errorResponse` is also empty. The blocked-users loader sets `loadingBlockedUsers` before it sends its request, and its `errorResponse` does nothing. After one failure the flag probably stays set and every later load is skipped.

I'll keep the optimistic update because it makes the UI feel immediate. What's missing is a rollback. When `blockUser` gets an error, I remove the id from `blockedUsers`, clear `blocked` on the entry in `userFulls` if there is one, clear it on the `ProxyUser` itself, store the user again with `putUser`, and fire `blockedUsersDidLoad` so open lists refresh. The unblock error does the mirror image: put the user back into `blockedUsers` and set `blocked` to true. I could instead wait for the server before changing anything, but that changes how responsive the UI feels and touches more code. The server callbacks probably don't run on the UI thread, so I wrap each rollback in `Queues.runOnUIThread`, as the user lookup code already does. The anonymous classes capture `userID` and `user`, so both must be `final` in `blockUser`. I still need to check that the matching variables in the unblock method are final too. I'll also update the comment in `blockUser` so it describes the rollback. For the loader, the error callback only has to reset `loadingBlockedUsers` to false.

Two lookup paths read the first user of a `Users.UsersMany` response with `get(0)` or `getUsers(0)`. An empty list throws there. I'll check `getUsersCount() > 0` first and use null when the list is empty. In the asynchronous path that null goes into the runnable posted to the UI thread, so I need to check that the code there handles a null user. In the blocking path `proxyUser[0]` stays null and the latch still counts down, which probably already means "not found" to its caller.

`usersByUsername` is written in `putUser` and read in `getUserByUsername`, and these probably run on different threads. I'll synchronize both on the map itself. That is the narrowest fix and needs no new field. Any other place that touches this map should use the same lock, so I'll search for other uses. `getUserByUsername` still treats a mapped id of 0 the same as no entry.

One edge case is a block request for an unknown user or for a user who is already blocked. Those calls still return early and send no request, so no rollback can happen for them. A rollback that runs while the user's full record isn't in `userFulls` just skips that part.

Tests should check these cases. With a failing server, `blockUser` leaves the user out of `blockedUsers`, with `blocked` false on both the user and any full record, and `blockedUsersDidLoad` fires. The unblock error case should restore the blocked state the same way. A failed blocked-users load must allow the next load to send a request. An empty `UsersMany` must give a null user from both lookup paths, not an exception. A concurrency test can run `putUser` and `getUserByUsername` from several threads and check that each stored username resolves to the right user.